The ableC host abstract syntax cannot pretty-print everything yet. Qualifiers such as `const`, qualifier lists, and some builtin types like `long` and `unsigned` have no `pp` output. Every host node should render back to readable C, because printing whole programs and debugging translations depend on it.

PconstQualifier currently declares its name, its Prodleton and its child plumbing, but it gives no value for the `pp` synthesized attribute on Qualifier. Any node that asks a qualifier for its pretty-print therefore has nothing to use. That gap spreads upward. PconsQualifier needs each head qualifier's `pp` to build its own list output, so it stalls as well. The fix is an `initProductionAttributeDefinitions` that fills the slot at `Init.silver_langutil_pp__ON__..._Qualifier`. The value is a plain `Ptext` of "const". There are no children, so no concat or spacing is needed.

I am following the pattern of the other productions. The Qualifiers list joins head and tail with `pp space`, so separators belong to the list and not to the single qualifier. PconsQualifier gets that concat, and `longType` and `unsignedType` get similar `pp` definitions. The test should check that a const-qualified declaration prints as "const", and that the list output does not end with a stray space once the nil case is pinned down.